Today the home screen gives no visual feedback while you drag from a nest's centre toward a point. The drag is tracked only to decide which action runs on release. Users should see the drag as it happens: a line or angle from where they pressed to the finger, and the screen dimmed, from the press until they lift or the gesture is cancelled. This lets them aim at a point.

At present the gesture modifier waits for a down inside the nest's cancel zone. It then loops over pointer events for that pointer and updates a local position until the pointer is released. On release it hit-tests that position and performs the matching point's action. The drag's position never leaves the coroutine, so nothing can draw it. I'll pass a shared drag holder into the modifier and write three things into it: the start position, the current end, and the elapsed time since the down in uptime milliseconds. A null start will mean no drag. The drawing layers can then read that snapshot state and recompose. The holder has to be remembered once in the home screen and handed to both the gesture and the layers.

The edge cases are the exits. If the pointer vanishes from an event, the code returns early. If the pointer input is cancelled, for example because the modifier restarts on a new nestId, the coroutine throws. So I'll clear the start in a finally block rather than only after the loop. I'll set end and duration before start, so a reader never sees a new start paired with a stale end. A test should check that the start is set during the drag and null after release, and that the action still runs only on a release over a point.